The UI and capture tests each carry their own near-identical helpers: one clicks a screen widget by its label, another lists what a remains entity stored. The copies have drifted, with different return types and different item formats. I want a single shared version of each that every test uses, so the suites stay consistent and a future fix only has to be made once.

In this config test, a private press(screen, label) finds the first child whose message string equals the label, throwing if none does. It then hands that widget to the other private press overload, which clicks at one pixel inside its top-left corner with button 0. HistoryTest has the same lookup and click inlined, but returns the widget because its pagination test checks that ">" becomes inactive on the last page. So the shared helper on the test host should take the returning form: callers here can ignore the result, and the history tests still get it. I'm dropping only the label-based overload here. The widget-based one stays, and I should check whether anything else in the file still calls it. The "Done", "Defaults" and "Cancel" calls switch to the shared helper. The click logic is identical, so the assertions on the saved file, the defaults reset and the restored parent screen should hold unchanged.

Alongside this, the stored-items readers in DeathCaptureTest and ModsTest merge into one shared helper. It decodes each entry through StoredItem and prints the stack, origin type, group, slot type, slot and cosmetic flag. The stack now prints with its count, so the expected strings in both tests need updating to that one format.